In the HTML inline renderer, the field that holds the current HTML document is named `context2`. The name says nothing about what the field holds. The "2" suffix suggests there is some first context it should be told apart from, and there isn't one. Everything the renderer does with the page goes through this field: style class names, page offsets, the escape flag, link attributes, path resolution and marker names. So the vague name makes the class harder to read and review. The field should get a name that says it is the HTML document, and behaviour must stay exactly the same.

When this renderer is attached, it casts the style set by the base attach to `HtmlDocument` and stores it in a private field called `context2`. From then on, every interaction with the output page goes through that field. It asks `paragraphClasses.nameFor` for border classes and `styles.nameOf(this)` for the font span class. It advances `pageOffset` by the escaped text length and increments `pageBase` on a line break. It reads `noEscape` to decide whether to escape characters. It calls `buildLinkAttributes` for anchors and image-map areas, `resolvePath` for image sources, and `nextMarkerName` for MAP names. The field carries a lot of weight, and its name hides that.

The problem is only one of naming. "context2" reads like a second context, maybe a narrowed copy of some inherited context. A reader then has to go to the cast in attach to learn that it is just the style seen as an `HtmlDocument`. I want the name to state the type's role directly, so I'll call it `document`. That matches the type name and the existing comment, which already speaks of the style being "an HtmlDocument".

I considered dropping the field and casting `style` at each use. That spreads the cast over about a dozen sites and repeats the ClassCastException risk in each one. It also makes the code noisier, not clearer. A getter is also more than this needs. The field is private and set in one place, so a plain rename is the smallest change that fixes readability. I keep the cast in attach exactly where it is, so a wrong style type still fails at attach time, as the comment there describes.

The field is private, so nothing outside this class can refer to it. The rename stays inside the file. I still need to check whether `ElementRenderer` or any subclass-facing code has a member already called `document`, because a new private field with that name would shadow it. The class is final, so nothing inherits from it, but the base class still needs that check. I should also search the project for `context2`. Other renderers may use the same naming, and I'd want them consistent, though that is a separate decision.

There is one edge case to watch. In the image-map branch, `nextMarkerName` is called twice: once as a bare statement, and again inside the format call whose result goes into both USEMAP and the MAP NAME. The rename must keep both calls and their order. The marker counter advances the same way, and the format string's reuse of `%2%` still pairs the two attributes. The same care applies to the side effects on `pageOffset` and `pageBase`. They must still land on the same object, and they do, since only the identifier changes.

No new behaviour needs a test. What a test should pin down is that the HTML output for a representative run is byte-identical before and after. That run should include bordered text, the non-default font spans, escaped and unescaped text, a line break, a linked run, an image with an image map, and an image with link targets. Compilation plus the existing renderer tests probably cover most of this. A golden-output comparison of one such document would confirm that the marker naming and offset bookkeeping are unchanged.